The live player screen relies on calls whose names are unclear: the load-control and player builders, the action bar, and the listener class on the chat-mode spinner. Nobody can tell what these calls configure, so the screen is hard to read, review or upgrade safely. The screen should use the named, public ExoPlayer and AppCompat calls and a clearly named spinner listener. Behaviour must not change: the buffer is still half and full of the configured live buffer time, seeking and the home/up button behave as before, and chat-mode selection works the same.

In the player setup, the live activity builds a DefaultLoadControl.Builder and calls builder.b with half of liveMaxBufferTime and the full value, both converted to milliseconds. It then gets the control from builder.a(). On the ExoPlayer.Builder it calls e() and d() before build(). In the toolbar setup it calls p() on the support action bar, between setDisplayHomeAsUpEnabled(true) and setting the up indicator. The chat-mode spinner gets a listener built from androidx.fragment.app.d_2 with a selector of 7. None of these names says what it does. The same pattern probably appears in the other player activities as well, so I want them to move together.

My reading is that b sets the min and max buffer durations, and a builds the control. I take e and d to be the forward and back seek increments, and p to be setDisplayShowHomeEnabled(true). For the builder I will use setBufferDurationsMs with the two computed values. For the remaining two arguments I pass DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, so the playback thresholds are probably left as they were. For the seek calls I use setSeekForwardIncrementMs and setSeekBackIncrementMs with the C defaults rather than hard-coded numbers. That keeps the intent readable and ties the values to the library. The spinner gets ListSpinnerListener with the same selector 7 and arguments, so the dispatch stays as it is.

This file will need com.google.android.exoplayer2.C imported, and that still needs a look. I should also check that the handler ListSpinnerListener calls for selector 7 can be reached from outside the activity. In another activity a speed handler had to lose its private modifier for this, and the chat-mode handler here may need the same. A test should pin the buffer arithmetic described in the comment: 120 s gives 60000 and 120000, and an odd 45 s rounds down to 22000 and 45000. It should also check that picking a chat mode still updates chatStatus. The default selection is index 0 when chatStatus is "2" and 1 otherwise.